The teletext summary page loses its text whenever the fragment is recreated, for example after a screen rotation or after the process is killed in the background. The page comes back blank. The summary should survive recreation so users still see the text they were reading.

Right now `newInstance` puts the summary into a plain field on the `TeleTextSummaryFragment`, and the doc comment says so: it is not in the arguments Bundle and not in the saved state. When the system rebuilds the fragment, it calls the no-arg constructor and never calls `newInstance` again. So `summary` comes back null and the page has nothing to show. The fragment's `onCreate` currently only calls super.

The other fix the code suggests is moving the summary into the arguments Bundle. I'd rather keep the field as it is and persist it myself: write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That leaves the first-creation path in `newInstance` alone. Bundle strings may be null, so a null summary round-trips without trouble. I also need to rewrite the doc comment so it describes this new behaviour. A test should recreate the fragment, for example by rotating it, and check that the same summary text shows afterwards.